When the application built from a module description exits, for example when a Frame with EXIT_ON_CLOSE is closed, a disposable root such as a ModuleGroup is never disposed. Its modules never get their cleanup call. On JVM shutdown, the root should dispose of the modules it manages.

Today AppStarter builds the root instance with ProgramBuilder, logs it, and returns. Nothing ever calls onDispose on that root. Any failure is only logged, so main returns normally, and after that the JVM can end at any moment, for instance through System.exit from a window close. The only hook that reliably runs then is a JVM shutdown hook. So after building, if the root is an IDisposable, I register a thread that calls its onDispose. I do not add an explicit dispose at the end of main, because main returns while the GUI is still running.

This relies on ModuleGroup actually having its modules. ProgramBuilder must hand the full instance list to IAllInstanceReceiver implementations before init. That list includes the group itself, so the group has to skip itself, or onDispose would call itself. A test should check that each disposable module is disposed exactly once and in order, even when one of them throws.